Several test classes each keep their own private helper for switching the main screen's tab. The copies differ in how they settle the switch and in what they return. DeviceTest's copy runs pending fragment transactions directly instead of idling the main looper like the others. Tests should share one consistent way to switch tabs.

DeviceTest has a private tab(Activity, String). It calls setCurrentTabByTag on the FragmentTabHost, runs executePendingTransactions on the support FragmentManager, and returns the tagged fragment's view. MainScreenTest has a similar helper that idles the main looper instead. AccountTest's copy idles but returns nothing. Because the shared base class now provides a protected tab that idles the main looper and returns the fragment's view, I can drop DeviceTest's copy. Its calls will resolve to the inherited one with the same signature and return type.

Once the helper is gone, the FragmentActivity, FragmentManager, FragmentTabHost and View imports are probably unused here, so they go too. I should check that nothing else in the file still uses View.

One behavioural difference matters. Idling the looper also runs other posted work, not only the fragment transaction, so DeviceTest's tab switches may now do a bit more. The existing DeviceTest cases that switch tabs should still pass and still find the fragment's view.